The shared TwoWayConverter fields on TabSerializers (pairA through pairI) are each built from a pair of IndexedLambda instances picked by a byte index. From the class you cannot tell which value type each pair converts, and correctness rests on a hidden index table staying in step. These fields should hold Compose's own vector converters for Float, Int, Rect, Dp, DpOffset, Size, Offset, IntOffset and IntSize, in that order. The class documentation should say so, so that callers animating these types rely on the library's conversion behaviour and not a local copy.

Today each of the nine static fields on TabSerializers calls VectorConvertersKt.TwoWayConverter with two IndexedLambda objects, built from byte indices 1 through 18. Most pairs use consecutive indices (2/3, 4/5, … 16/17), but pairA joins index 1 with index 18, which is already odd. The class comment calls them "nine shared pairs of indexed lambdas", so neither the names nor the comment say which type a converter handles. Anyone using pairD or pairH has to look inside the dispatch in IndexedLambda to learn that.

The need is plain. These are exactly the converters Compose already ships, and each is reachable through getVectorConverter on the type's companion. I map them in field order: pairA to Float through FloatCompanionObject.INSTANCE, pairB to Int through IntCompanionObject.INSTANCE, then Rect, Dp, DpOffset, Size, Offset, IntOffset and IntSize through their Companion objects. Reading the library's converters once at class load keeps the "created once" property, keeps each field's type as TwoWayConverter so callers don't change, and removes any chance that a local lambda drifts from Compose's encoding. That matters most for packed value classes like Offset or IntSize, where the vector layout has to match what Compose expects.

One alternative is to keep the IndexedLambda pairs and add comments. That still leaves two copies of the conversion logic, and the odd 1/18 pairing would remain a trap. I could also rename the fields, but other code such as HomeScreenFragment imports TabSerializers and probably reads these fields by name, so I keep pairA through pairI unchanged and put the meaning in the class comment.

Edge cases: I must keep the order exactly, because a caller animating Dp that reads pairD must still get the Dp converter. That assumes the old index order followed the same type order, and I should confirm it against the IndexedLambda dispatch before committing. Float and Int have no Kotlin companion in Java terms, so they need the kotlin.jvm.internal companion objects. After this, IndexedLambda cases 1 through 18 may go unused. I'll check whether anything else builds IndexedLambda with those indices before touching it. The new imports (Offset, Rect, Size, Dp, DpOffset, IntOffset, IntSize and the two companion objects) and the class comment are the only other edits this file needs.

A test should pin down that each field converts its type both ways. For example, pairD turns a Dp into a one-dimensional vector and back unchanged. pairC round-trips a Rect through four components. pairG and pairI round-trip an Offset and an IntSize. Ideally the test also asserts that each field is the same instance as the library's converter for its type, which locks the order against future reshuffling.